The background loads for the music list and the "all videos" screen live as extra kinds in runnables (ListLoadRunnable, PhotoScanRunnable) whose other kinds do unrelated work. We want these fragment-init loads handled in one place, so each existing runnable keeps a single clear job. The lists must still fill in as they do now.

Right now MusicListInitTask queues ListLoadRunnable kind 2 on a new single-thread executor. That kind reads every song through fragment.loader.querySongs() off the main thread, then posts UiUpdateRunnable kind 3 back to the main thread if the activity still exists. AllVideoInitCoroutine does the same with PhotoScanRunnable kind 1. So ListLoadRunnable mixes a main-thread adapter update (kind 1) with a background query, and PhotoScanRunnable mixes video and photo scans.

I'll send both init coroutines to ActionRunnable in ads.appopen. The music list uses kind 4, which takes only the fragment, since the view argument was unused. ActionRunnable probably needs to gain these kinds, or already has them. That needs a look. The music and video branches then come out of the old runnables, along with their now-unused imports. ListLoadRunnable's comment becomes "posted to the main thread". A test should check that the song query still runs off the main thread, that UiUpdateRunnable kind 3 runs only when getActivity() is non-null, and that the list still fills.